CustSupAddress exposes its Italian tax data only as an untyped Object, so callers have to cast it. There is also no way to refer to an already stored address by object id and version without loading it at once. Callers such as the EU VAT check of personal accounts need both: a typed value, and an address that is loaded lazily on first access.

Today CustSupAddress keeps mTaxDataIT as an Object, and getTaxDataIT and setTaxDataIT use Object too. Every consumer has to cast, and nothing stops a wrong type from being stored. I am changing the field and both accessors to TaxDataIT. Then the compiler checks callers, and any caller that passes something else is caught when it is built. Callers that still cast or pass Object probably need a look. The only constructor takes just oidCompany and calls super(5), which makes a new, unsaved address. So an address referenced from a stored row, such as a personal account's address, cannot be created as a persistent stub.

I am adding a second constructor, (oidCompany, objectid, version), that calls super(5, objectid, version). This follows the stored-object constructor the other domain classes use, for example TransactionPreset(objectid, version). Getters already call requireLoaded, so the data is fetched on first access. A test should check two things. First, an address built with the new constructor returns the stored ec tax number and postal address once it is read. Second, setTaxDataIT and getTaxDataIT round-trip a TaxDataIT value.